The null checks in CreateMessageResource and in many sibling classes call the Kotlin Intrinsics helpers through single-letter names like Intrinsics.d and Intrinsics.a. Nobody can tell from reading them what is being checked or why. I want these calls to use the runtime's descriptive method names, so the code says what it does and builds against the real library, with no change in behaviour.

Right now the CreateMessageResource constructor runs Intrinsics.d on each of its five arguments, appExecutors, messageService, database, roomID and message, passing each parameter's name. getResult runs Intrinsics.a on the LiveData returned by networkBoundResource.asLiveData(), with the expression text as its message. The names are unclear. From how they are used, d is the parameter null check and a is the check on an expression's result. These are two different checks, probably with different failure messages, so the mapping has to stay exact: d becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. Mixing them up would quietly change what a failure reports. I am keeping the checks and only renaming them, because dropping them would weaken the @NotNull contract at the point where the class is called.

The same pattern appears in CreateRoomResource, AddRoomParticipantsResource, FMDeviceRepoImpl and FMAttachmentDownloadHelper. That last one also has a bare Intrinsics.c() before a throw null, which becomes throwNpe. ServiceGeneratorNoAuth has single-letter OkHttp and Retrofit builder calls that need the same readable names, and further files probably need a look too. A test should check that passing null for, say, roomID fails with a message naming "roomID", and that getResult returns a non-null LiveData.